The generic cart fragment's layout now contains several more views: a location container, a sticky header with its shadow, a content view, a message container, a bottom sheet container and header, a background view and a footer view. The cart screen's binding does not expose any of them, so cart code cannot reach these views through the binding and has to look them up by hand or cannot use them at all. The binding should give direct access to all nine views, just as it already does for the existing ones.

Right now FragmentGenericCartBinding registers view ids in sViewsWithIds up to slot 25, which is bottom_sheet_root. The public constructor asks mapBindings for 26 slots. The private constructor casts each mapped slot and passes it up to GenericCartBinding, and the last two arguments are slots 24 and 25. Any id the layout gains beyond those is never collected, so there is simply no field for it.

To fix this I will map location_container, sticky_header, header_shadow, content_view, message_container, bottom_sheet_container, bottom_sheet_header, background_view and footer_view to slots 26 through 34. The slot count passed to mapBindings has to become 35, one more than the highest index. If I leave it at 26, the new slots are out of range and the array would be too short. I will pass the nine new slots to the superclass in the same order, cast as plain View. That keeps me from depending on each widget's concrete class, so a later change of widget type in the XML will not break the casts. It also matches how slots 24 and 25 are already handled. The ZomatoPayCartBinding, which is being extended in the same way, follows the same pattern.

GenericCartBinding's constructor must accept nine extra View parameters in exactly this order. Because every argument has the same type, a swapped pair would still compile and would silently attach the wrong view to a field, so I need to check the order carefully. If any of these ids is missing from a layout variant, its slot stays null, and callers will probably need to cope with that. A test should inflate the layout and check that each new field is non-null and is the same view that findViewById returns for its id. It should also check that the existing fields, especially bottom_sheet_root, still resolve correctly.